The checkout address item binding class, AddressItemBinding3, can be given values through its setters, but callers have no way to create it or read those values back. Today they have to go through a generic data-binding helper and cast the result, and they cannot query the address label, completion state, update-required flag, description or colour scheme afterwards. Its sibling item bindings have the same gap. The binding should offer the usual typed inflate and bind entry points plus read access to its bound values.

Right now AddressItemBinding3 is an abstract ViewDataBinding that only declares setters such as setColorScheme next to its m-prefixed fields. It has no static factory tied to its layout and no read side. So a caller that wants a typed instance has to know the layout id, go through DataBindingUtil, and cast. Code that needs mAddressLabel, mIsCompleted, mIsRequiredUpdate, mDesc or mColorScheme has to reach into the fields directly. That is brittle, and it is unlike the API that standard generated bindings expose.

I'm adding the conventional surface: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to a deprecated overload that takes an explicit component and passes DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal or bind with R.layout.view_item_standard_address_checkout. I could have added a single helper, but matching the standard overload set keeps call sites familiar. OptionCheckBinding, ShippingOptionBinding, RadioPriceBinding and CustomFieldBinding3 get the same treatment, each with its own layout id, and probably more binding classes need it too. I still need to check that each layout id is the one the binding really belongs to.

The getters just return the fields and do no conversion. The Boolean fields can be null before a setter runs, so callers must not unbox them blindly. A test should inflate through each entry point, confirm a non-null binding whose root comes from the address checkout layout, and check that bind on an already inflated view returns the same binding type. It should also set each variable and read it back through the matching getter, including the null-before-set case.